The Favorites screen misbehaves when data goes stale or arrives late. A saved search whose district the server no longer lists shows a wrong name for it instead of the name saved with the search. When a saved home is deleted while its details are still loading, the late answer can land on the row now showing another home, so tapping that row opens the wrong listing. Tapping the heart twice on a row whose home was just unsaved can fail or touch other saved homes. Each should behave sensibly, and tests should hold it there.

The searches adapter builds the region line by looking each saved region and district up in maps filled from the server, using a plain get. If the server has dropped a district, that get returns null, and string concatenation turns it into the literal text "null" in the line. Each saved region already carries the name it was saved with, so the fallback I want is: use the server's name, which is in the app's language, when the map has the id, otherwise the saved name. I extend the existing test, savedHomesAndSearchesFromTheStart, with a district 99 saved in Armenian, and expect "Yerevan - Kentron ,Arabkir ,Նոր", where the known ones are translated and the unknown one keeps its saved text.

In the homes adapter, bindData starts a details request per row and, on success, binds whatever Home comes back into the holder's views. Holders are reused, so an answer for a home that was deleted, and whose row now shows the next home, still writes into that row. The row's click then probably works from the bound Home and opens the wrong listing. I plan to tag the row view with the saved id at bind time and bind only when the answer's id matches the tag. This beats cancelling requests, which the network helper may not support. The cache put stays unconditional, since the data is still right for its id. I also make onFailed show the saved record under the same tag check, so a home the server no longer has is not left blank.

The delete path already looks the record up by home id instead of by position, but it calls deleteFromRealm on the result without checking it. A second heart tap on a row whose home is already gone hits a null there. The tap should do nothing, so I guard the null. It must not fall back to a position, because that would delete whichever home now sits in the row.

For lateDetailsStayOffAReusedRow I save two homes, note the second id, and hold the stub server's lock while I open Favorites, wait for two rows, cut connectivity through the shadow ConnectivityManager with a broadcast, enter edit mode and swipe-delete. I build NetworkStatusService so the broadcast is probably acted on. Cutting the network is probably what stops the list from refetching once the lock lifts, so only the stale answers arrive. After releasing and settling, tapping row 0 must start an activity whose "home" extra has the second id.

For heartOfAnUnsavedHomeLeavesTheRest I save one discovered home and insert a record with id 9999 that the server lacks. I wait until row 0 shows a cost, then, with the server held, tap row 0's heart twice. Only 9999 may remain. This pins both the null guard and that the second tap removes nothing else. The held server also keeps 9999's details from arriving between taps.

Alongside this, the discover adapter needs a similar audit. Its See all click captures the bind-time index, which goes stale when an empty category removes its row above, so it should read getAdapterPosition at tap time. The onEmpty comment should describe position as the index when the row reported. The item decoration also needs to be attached. The main screen tests cover those separately.